The VIP page no longer reacts properly to what its view model asks for. The view model now sends one-off effects: dismiss, launch a purchase, restore, open terms, open privacy. The page's handler, though, still only recognises the older close, sign-in, terms and privacy requests. As a result, purchases and restores never start from the page, and the links open without their titles. When no activity is available, the user should see the launch-unavailable message, not a signed-out state. The page should handle every effect the view model sends, using the existing VIP host behaviour.

In VIP mode (mode 1), the default branch of `AppActionHandler` casts the incoming object to `VipEvent`. It compares it against `CloseRequested`, `SignInRequested`, `RestoreRequested`, `TermsClicked` and `PrivacyClicked`. When a sign-in arrives and `activity` is null, it sends `SignedOutState(onFinish)` to the view model. Otherwise it starts the purchase asynchronously in `scope`. Meanwhile, `VipIntentEffect` collects the view model's effects with its own small collector. That collector only closes on `Dismiss` and fires a bare callback for `OpenTerms` or `OpenPrivacy`. For anything else it shows `launchUnavailableMessage` when the activity is null, so a purchase launch or restore effect is never acted on. The real work sits in `AppActionHandler`, but it listens for types the view model no longer emits.

I would rather retarget the handler than grow the inline collector in `VipIntentEffect`. The handler already knows the scope, billing manager, navigator, titles and messages. The plan is to match `VipEffect`: `Dismiss` closes, `LaunchPurchase` starts the purchase, and `OpenTerms` and `OpenPrivacy` call `navigator.h` with their titles. `VipIntentEffect` then drops its collector and delegates to this mode. That is why its `onOpenLink` becomes an `id1`, and why its `alignment` slot is renamed `urlOpener` to line up with the constructor. For a missing activity, the view model gets `PlansFailed` carrying `onFinish`, which is now the launch-unavailable message, instead of a signed-out state. The Javadoc has to say so too.

`MultiStateSuspendLambda` must move with this change. It stores a `VipEffect`, and kind 15 casts to `LaunchPurchase` to read the offer. When `billing.purchase` returns null, it currently sends only `PurchaseFailed`. It should also republish the current `ViewState` with `first` as the launch-failed message and the relevant flag turned off. The restore branch still matches `RestoreRequested`. I need to check that the effect type really carries that object, otherwise restore silently stops working. The title-then-URL argument order for the terms and privacy links stays unchanged, as does the `urlOpener.getClass()` null check.

Tests should cover the following:
- each effect reaches its action: close, the kind-15 launch, the kind-16 restore, and terms and privacy with the right titles;
- a purchase launch with no activity yields `PlansFailed` with the launch-unavailable text and never touches billing;
- a null purchase result leaves both `PurchaseFailed` and the launch-failed message in the state.